The ButterKnife view-binding classes for InvitationCodeActivity, and several sibling screens, call into butterknife.internal through single-letter names: classes b and c, with static helpers c.c, c.a and c.d. Nobody reading these files can tell which helper finds a required view, which casts it, or which click listener base is in use. Binding code should read like the rest of the project and refer to the library's helpers by their meaningful names, so the classes are maintainable and match the API ButterKnife actually publishes. The behaviour of each binding, including fields, click wiring and error messages, must not change.

Today InvitationCodeActivity_ViewBinding imports butterknife.internal.b and butterknife.internal.c. For each of the three clickable views, tv_interest_member, tv_login_promptly and rl_arrow, it calls c.c(source, id, message) to look up the view. It calls c.a(view, id, message, Type.class) to cast it into the target field, keeps the view in a field such as tvInterestMemberView for unbind, and sets an anonymous subclass of b whose doClick forwards to target.onClick. The edit text et_invitation_code goes through c.d, a lookup that also casts, and gets no listener.

The trouble is only the naming. The helpers and the listener base carry no meaning at this call site. ButterKnife's public names for these roles are Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener, whose abstract doClick(View) matches the overrides here. So I map each opaque call onto its named form one for one. c.c becomes findRequiredView, c.a becomes castView, c.d becomes findRequiredViewAsType, and b becomes DebouncingOnClickListener. The arguments stay as they are: ids, the "field '…' and method 'onClick'" message strings, and the class literals. I considered folding the clickable views into findRequiredViewAsType as well. I don't, because those views must also be kept as raw View for the listener and unbind, and the find-then-cast pair is the standard shape for a view that is both a field and a click target.

The mapping needs care so that no lookup quietly becomes a cast. The edit-text line is the one place using the combined lookup, and it must stay that way. The click handling must stay on a debouncing base class, so that rapid repeat taps are still filtered as before. The comments about the shared onClick and the edit text having no stored view remain accurate. The rest of the class, including unbind, doesn't reference b or c by what I can see here, but I still need to check it for leftover uses before deleting the imports.

The same rename applies across the other binding classes: LoginActivity, MineFragment, PhotoViewActivity and further ones, each with identical patterns. I'll sweep them consistently so no file still imports the single-letter classes. A test should inflate the activity, assert that each bound field is non-null and of the right type, and check that clicking tv_interest_member, tv_login_promptly and rl_arrow reaches onClick with that view. After unbind, the test should check that the listeners are cleared. A missing-id case should still fail with the same message text.